On the channel management screen, tapping a channel after channels have been added or removed can act on the wrong one. Moving a channel out of "my channels" may move a neighbour instead, or fail. Tapping a channel to jump back can open a different tab than the one tapped. Every tap should act on the channel actually under the finger, however the grid has shifted. The index-display setting read from config should also be settled as the screen starts, not later. The adapters' generic declarations need tidying as well, because they currently use raw types.

In RecyAdapter the click listeners are created at bind time and capture the bind-time `position`. The delete tap calls `moreAdapter.add(mMyChannelListA.get(position))` and then `remove(position)`. The jump tap builds a JumpPageEvent from `stringList.get(position)`. The comment on `remove` already depends on `notifyItemRangeChanged` rebinding every following item so that the captured values catch up. That only holds once the rebind has actually happened. A tap that lands after the list has changed but before the next bind uses a stale index. The user then gets the wrong channel moved, the wrong tab name posted, or an index past the end of the list.

I could keep the captured index and notify more aggressively, for example with a full dataset change after every removal. That would still leave a window before the rebind, and it throws away item animations. Reading `holder.getAdapterPosition()` inside the click handlers asks RecyclerView for the holder's current slot, so the listener no longer depends on a rebind having run. I'll make that change in both the delete path and the jump path, and reword the `remove` comment to say the listeners read the live position. The add-before-remove order stays the same, since `remove` still deletes from the shared list.

While I'm in the adapters, `RecyclerView.Adapter<RecyAdapter.Vh>` and `Adapter<MoreAdapter.Vh>` name inner classes of generic classes through raw types. I'll write them as `RecyAdapter<T>.Vh` and `MoreAdapter<T>.Vh`. Any overrides typed against `Vh` probably still compile, but that needs a look.

Separately, the config read that sets `showIndex` (it becomes true only when `show_index` equals "2", and any exception leaves it false) currently sits at the top of `initData`. I'm moving it into the preceding setup method, after the `noIds` parsing. That way `showIndex` is known as soon as the intent is handled, before `initData` loads `mIds` from SharePChannel. The swallow-all behaviour stays as it is.

A test should cover several cases. Remove a channel, then immediately tap the item that slid into its slot, and check that the right channel moves to the more grid. Tap a channel after earlier removals and check that the JumpPageEvent carries that channel's `type_name`. Check that a missing or broken config still leaves the index hidden. `getAdapterPosition` can return NO_POSITION while layout is pending, which is worth exercising as well.